Color lookups from resources are spread across the app through a free `getColor(context, id)` helper, and the import comes from two different packages (`core.attr` and `ktx.attr`). We want every call site to use the SDK's single color-lookup extension, `color`, from `io.belvinor.android.sdk.attr`. That way there is one consistent way to resolve a color and the old duplicated helper can go.

Right now this view holder imports `getColor` from `io.belvinor.android.sdk.core.attr` and calls `getColor(context, R.color.jike_text_dark_gray)` to get the username text color. That value goes to `UserSliceTextBuilder` for the first one or two mention users. Other files import the same helper from `ktx.attr` instead, so the codebase has two paths for the same lookup. The SDK has a `color` extension in `io.belvinor.android.sdk.attr`, so I'll switch to `context.color(...)` here and at the other Kotlin call sites. Java callers will use `ResourcesKt.color(context, id)`, which suggests the extension lives in a `Resources.kt` file.

This should only swap the import and the call form. The resolved color int should stay the same, and so should the `subList` bound and the slice building. I'll still check that `color` resolves the same way the old helper did, including night mode. A test could render a mention notification and assert the username slices keep the dark-gray color.